The certificate renewal check in MoticsAccessor is inverted. It reports a certificate as "expiring soon" while plenty of its validity remains, and not once little remains. Renewal should trigger only when the remaining validity falls below the configured threshold percentage. Otherwise certificates get renewed needlessly and risk lapsing.

Right now isCertificateExpiringSoon returns true when getRemainingValidityInPercent(mNetworkTimeUtils.currentDate) is greater than the threshold, which defaults to CERTIFICATE_RENEW_THRESHOLD. Remaining validity counts down toward 0 as the end date nears. So the check fires for fresh certificates and goes quiet just when renewal is needed. The KDoc says the same backwards thing ("more than threshold %"), so both the comparison and the doc need to become "less than". Keeping a null certificate returning false is intended and stays that way.

I am only flipping the operator rather than inverting callers. The function name describes the wanted meaning, and callers probably read it that way. I still need to check each caller to make sure none relied on the inverted result.

On edges: getRemainingValidityInPercent returns 0 for a missing or empty validity period, and after expiry it is clamped to 0. Both of those now count as expiring soon. A value exactly equal to the threshold does not, because the comparison is strict.

Tests should cover a certificate above the threshold (false), one below it (true), one exactly at it (false), a certificate without validity dates (true), and no certificate at all (false).